The injection code casts the DAO and API service it pulls from the component's provider, even though that provider already returns the right type. The cast adds noise, and the service needs an import only to support it. The injection should assign the provider's value directly, with the same behavior as now.

Right now the injection step in Hilt_AlarmService's onCreate gets the component, casts it to ServiceCImpl, and reads applicationContextModule.daoProvider.get(). It then casts that result to AlarmDao before assigning it to alarmDao. The cast is the only reason the AlarmDao import is there. The same pattern shows up in Hilt_MineFragment, where the result of apiServiceProvider.get() is cast to ApiService. I am dropping both casts and the now-unused import. I am not changing the surrounding structure. The injected flag, the component cast and the order before super.onCreate() stay as they are.

This only compiles cleanly if daoProvider and apiServiceProvider are typed to return AlarmDao and ApiService. If either is a raw or Object-typed provider, the assignment fails. So I still need to check those field declarations, and any other generated injectors that use the same cast pattern. A test should confirm that alarmDao and apiService are non-null and are the provider's instances after onCreate.